Every Robolectric test has to name the signed app subclass explicitly. A test that forgets it gets a TelenorApp with empty signing info, and onCreate builds installation info from that. All tests should get the signed variant by default, without per-class setup.

Today ScreenRunner carries @Config(application = SignedTelenorApp.class) and imports that class just for the annotation, and ProgramStartTest does the same. The setup is opt-in per test class. Robolectric on its own leaves the app's signing info empty, and TelenorApp.onCreate reads it. Any new test class without the annotation therefore runs against a different app state, which is easy to miss. I could keep the annotations or set the application in a shared config. But Robolectric already uses a class named Test<AppClass> for every test when one exists, so I'll rename SignedTelenorApp to TestTelenorApp and drop the annotation and its imports from both test classes. ScreenRunner's runner and @GraphicsMode stay as they are.

The renamed class probably needs to sit in the same package as TelenorApp for the lookup to find it, and its doc comment should explain why the name matters. Other tests that still point explicitly at the old class will need a look. The check is that ScreenRunner and ProgramStartTest still pass with no application configured. That shows the signed subclass is picked up on its own.